The draw-paint grid adapter refers to its item layout and child views by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The adapter should use named layout and view references so the code is understandable and stays correct after a rebuild.

In DrawBasePaintFragment's grid adapter, the BaseQuickAdapter is built with the literal 2131492940. The convert method then looks up views with 2131296809 (an ImageView given the paint tip image), 2131298136 (a TextView showing the map key for the position) and 2131296406 (a view shown only when selectedPaintIndex matches the position). The root lookup right beside them already uses R.id.root, so these bare numbers stand out. They only work as long as the generated IDs never shift. A reader also can't tell what they point to. The sibling adapters in DrawPicPaintFragment, DrawBaseColorFragment and the select activities use the same kinds of literals, so I'll convert all of them in one pass.

I'll point these at R.layout.item_draw_paint, R.id.drawItemImage, R.id.drawItemText and R.id.drawItemCheck. Each name must carry the same integer value as the literal it replaces, so the R entries have to be added alongside. The obvious alternative is to switch to view binding. That would rewrite the adapter's structure, and a literal-for-name swap keeps behaviour exactly the same. A test should inflate the item layout and check that the check mark shows only on the selected position and that the text matches the map key.